The BLE beacon parser, and a number of response and Bluetooth classes, fetch their fixed strings through static helpers that live on unrelated classes: the network-core logger, the exception class, the parameter builder, and a timed object holder. This ties SDK response classes to network-core logging, and ties the beacon code to the exception type, purely to get text. Every string should come from one shared SDK-level helper so these classes lose the unrelated dependencies. The produced text must stay exactly the same: UUID formatting, Eddystone URL tables, log output and toString results.

Right now BleBeacon imports PFLog and AltazoException for one reason: their static G method. It calls that method to fill the eddystonUrlSchemes and eddystoneUrlExtensions tables, to supply the separators placed between the hex substrings when it builds the iBeacon proximityUuid, and to supply the prefix of the debug message logged when no parser matches the scan data. The calls in the tables and separators strictly alternate between the two classes. The same habit appears elsewhere. ServerTimeResponse, in com.altazo.sdk.responses, pulls in com.altazo.playfield.networkcore.PFLog only for this. FavoriteResponse depends on ParamBuilder and AltazoException the same way, TerritoryResponse on ParamBuilder and PFLog, and BluetoothRoute and BluetoothService reach into TimedObjectHolder, PFLogListener, BuildConfig, DataReader and BluetoothLESettings. So the dependency graph has edges that have nothing to do with what these classes actually do.

I'm routing every such call through AltazoTypeToken.unscramble in com.altazo.sdk.data, a package the response classes can already reasonably depend on. Another option would be to pick one of the existing holders, say PFLog.G, and standardise on it. I'm not doing that because it would make every SDK response class depend on network-core logging, which is the coupling I want gone. Once the calls move, the imports that only served them go too. In BleBeacon that means PFLog and AltazoException. BluetoothService still imports PFLog because it genuinely logs through it, so that import stays. Further files with the same pattern need the same treatment so no old G call lingers.

The main risk is output drift. unscramble has to return exactly what each old G returned for the same argument. Otherwise the proximityUuid separators change, the Eddystone scheme and extension tables decode differently, and toString output shifts. I need to confirm that the old helpers all behaved identically, because if one of them differed, swapping it would silently change a value. The tables are static initializers, so unscramble must not rely on state that initializes after BleBeacon loads. BluetoothRoute.getInstance() also derives its default instance key from this helper, so a changed result there would split routes across instance keys.

A test should feed a known iBeacon advertisement through the parser and assert the exact proximityUuid string, including separator positions. It should decode Eddystone URL frames covering each scheme and extension entry and compare the resulting URLs. It should also pin the toString output of ServerTimeResponse, FavoriteResponse and TerritoryResponse, and check that getInstance() without arguments returns the same instance as before.